The Javadoc comments on the Robolectric test classes and methods open with tracker references such as "Issue 19:", "Issue 32:" or "Issue 14 J5:". Examples are MeTabTest, SettingsTest and the terminal, map and statistics tests. These numbers tell a reader of the source nothing. They also go stale as the tracker changes, and they clutter the description of what each test checks. The comments should say only what is under test, so that each one stands on its own without any outside ticket history.

Right now each test class and several test methods carry a one-line Javadoc that starts with an issue tag and then describes the behaviour. In MeTabTest the class comment reads "Issue 19: the Me tab and the screens it opens, against the replacement server". The method comments use "Issue 37", "Issue 24" and "Issue 32". The sibling test classes follow the same pattern, sometimes with a sub-label like "J5" or "J4". The description after the colon is already complete and accurate. The prefix only points to a tracker that the code does not depend on.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Every comment then still reads as a sentence: "The Me tab and the screens it opens…", "On a phone the chosen number is dialled by taps." I won't try to carry the grouping that the issue numbers gave, for example the shared "Issue 33" phone-screen tests. That grouping already shows in the code through the "On a phone's screen" wording. I'm also not rewording the descriptions beyond the capitalisation, so the change stays mechanical.

This is comment-only. No annotations, test names, qualifiers or assertions change, so test behaviour is identical and no new test is needed. What matters is doing it consistently across every test file with such tags: MeTabTest, SettingsTest, ReissueImageTest, StatisticsTest, PunishTest, OnLineTest, RequisitionTest, ActivationTest, EquipmentTest, MapsTest, InstallTest and probably others. After that, a search for "Issue " in the test sources should find nothing left.